The AspectJ lexer does not treat `assert` as a Java keyword. Assert statements in aspect files are therefore lexed as plain identifiers. That breaks highlighting and probably parsing of code that is valid Java. `assert` should be lexed as the Java keyword token, like the other reserved words.

AjLexer builds its keyword handling in a static initializer from an array named `java`, which lists JavaTokenType keyword constants in alphabetical order. The list starts ABSTRACT_KEYWORD, BOOLEAN_KEYWORD, BREAK_KEYWORD, so ASSERT_KEYWORD was simply left out. Any word not in the table probably falls back to identifier, so `assert` never gets its keyword type. The fix is to put JavaTokenType.ASSERT_KEYWORD into that array in its alphabetical slot. That is better than special-casing the word elsewhere, because the keyword table is where every other reserved word is registered.

I should still check how the array is turned into the lookup map. Keys are probably derived from the token's text, and it's worth confirming that this gives "assert". I also need to look at whether the parser or highlighter in the other files needs matching entries. A lexer test should pin down that `assert x;` yields ASSERT_KEYWORD followed by an identifier. It should also confirm that a longer identifier such as `asserted` stays an identifier.